In the luxury list adapter, a row whose root, right, left and top messages are all empty matches no layout branch in getView. No row view gets inflated for that item, so the list gets a bad or missing row. Every item should show a usable layout, with the top layout as the fallback.

Right now getView picks a layout by checking the messages in order: rootmessage, then rightmessage, then leftmessage, then topmessage. Each branch inflates a fresh view, and none reuses convertView. The last branch is guarded by `topmessage != "" && !topmessage.equals("")`. If an item has every message empty, no branch runs. The returned view is then whatever convertView was passed in, which may be null or a recycled view that was never rebound. The reference comparison `!= ""` is also unreliable for strings, but that matters less here.

The fix is to turn the final guarded branch into a plain else, so the top layout (luxury_new_item0) becomes the default. That is simpler than adding a separate fallback layout, and it matches what the top branch already sets up. A null topmessage probably needs a look: the old `.equals` call would throw on null, while the else branch no longer reads it. I also need to update the comment to say top is used otherwise. A test should give an item with all four messages empty and assert that the returned view is the item0 layout with its title set.